When an action's cover has no width (missing, empty, or "0") but does have a height, the cover image in the action detail list gets an absurdly tall layout. It should collapse to a zero height instead, so one incomplete cover does not break the list.

Right now the adapter parses `opusInfo.coverWidth` and `coverHeight`, treating null or empty as 0. It then sets `iv_bg`'s height to `width / actionInfoWitdh * actionInfoHeight`. When both are 0, that is width/0*0 = NaN, and the int cast gives 0, which the comment relies on. When only the width is 0, though, the division gives Infinity, and multiplying by a positive height keeps it Infinity. The cast then turns that into Integer.MAX_VALUE, so the view is effectively unbounded in height.

I want to check `actionInfoWitdh == 0` before dividing and use 0 in that case. That handles the zero-height case without leaning on NaN behaviour, and it is a smaller change than restructuring the parse or wrapping it in a try/catch. Non-numeric strings should still throw NumberFormatException as they do today. The comment needs rewording to describe the new rule.

A test should pin down four cases:
- Width empty or "0" with height "600" gives a layout height of 0.
- Both empty gives 0.
- 800x600 on a 1080px screen still gives 346.
- A non-numeric size still throws.